On the color details picture screen, starting an image search with no file path, or having image compression fail, shows a toast but leaves the loading dialog spinning over the screen. The dialog should close in both cases so the user can keep using the screen.

In searchData, a LoadingDialog is created and shown before anything else happens. When filePath is empty, the method shows the "请打开相关权限!" toast and returns early. The comment even says the dialog is still showing when it returns, and nothing ever closes it. The compression callback has the same gap: onCompressError only shows the "图片搜索失败~" toast. So on both failure paths the dialog stays open indefinitely. The success path probably dismisses it elsewhere, but that still needs a check.

Moving the show call below the empty-path check would fix only the first case, so I'll dismiss mDialog on each failure path. I'll use a safe call because the dialog is nullable. I'll also update the comment to say the dialog is closed again before the early return. A test should start a search with an empty path and force a compression error, then check that in each case the dialog is dismissed and the toast appears.